Several controllers in the cashdesk client compare and set integer flag fields against bare 1 and 0. In the checkout controller these are the coupon stacking limit (getLimitSuperposed) and the table pre-checkout marker (hasPreCheckout). In other cells and panes they are fields such as isLock, isPublic, isPackage and printed. The literals hide what the values mean and could drift from the true/false encoding used by the database layer. The flags should be written against the shared boolean constants of that layer, so that behaviour stays exactly the same but the meaning is explicit and consistent across the project.

In the checkout controller the coupon click handler returns early when a coupon is already selected and getLimitSuperposed() equals 1. It calls plusCoupon when the coupon is selected, is not GIFT, and the limit is not 1. The pre-checkout path sets hasPreCheckout to 1 on the table found in getSubbranchTableDataMap. The cancel logic checks for 1 and then resets the flag to 0. The comments explain the values, but the code relies on literals that mean "true" and "false" in the table layer, which has its own TRUE and FALSE constants in MixunTableData. I replace each literal with MixunTableData.TRUE or MixunTableData.FALSE. I keep the comparison shapes unchanged, so the != check in the plusCoupon branch stays !=.

I avoid converting these fields to real booleans or adding isX() helpers on the data classes. That would change the model and the persistence mapping. A constant swap only changes how each check reads, as long as the constants really hold 1 and 0. That needs confirming before anything else. If they differ, this is a behaviour change. Edge cases stay the same for values outside 0 and 1. The TRUE comparisons still treat any value other than the constant as "not set". The non-GIFT branch still calls plusCoupon for any other limit value. The lock cell still leaves its style untouched for values other than the two constants. CheckoutController may need a MixunTableData import, which still needs a look, and so do MainPaneController and OrderPaneController.

The same substitution goes into the other controllers and cells: ModuleLockCellController, TableCellController, PrintSettingSetCellController, CacheCellController, MainPaneController and OrderPaneController. That way the convention is uniform. A test should pin the constant values to 1 and 0, so that comparisons against stored integers still match. It should also check that a non-stackable selected coupon is ignored on a second click, that pre-checkout sets and cancel clears the table flag, and that the table label still shows "[预结账]".